In ManageTemplatesDialog, the code that tells listeners about added or removed rows builds its events from bare numbers, 2004 and 2005. Nobody reading it can tell which event type is meant, and the code breaks silently if those numbers ever change. The event types should be readable by name and tied to their definition.

The two notifier methods in ManageTemplatesDialog each build a TwoDDataSourceEvent with a hard-coded type: 2004 for the rows-added notification and 2005 for rows-removed. They then loop over the listener enumeration and call rowsAdded or rowsRemoved. The numbers are opaque. If TwoDDataSourceEvent ever renumbers its types, these calls would send the wrong type and still compile. I'll replace them with TwoDDataSourceEvent.ROWS_ADDED and TwoDDataSourceEvent.ROWS_REMOVED. I believe those constants already exist and match 2004 and 2005, but I need to confirm that in the event class before relying on it.

The change should not alter behaviour. The arguments i and j and the listener loops stay exactly as they are. I'm leaving the loop style untouched, even though it is awkward, to keep the change focused. Other classes that fire these events may use the same literals and are worth a look later. A useful test would register a listener, trigger an add and a remove, and assert that the event type received equals each constant.